Presenters across the app import the analytics tracker, the API exception and the error-type enum from a tangle of different packages. Each of these is really one concept. The 3-D Secure upload-funds presenter should use the single shared analytics entry point and the canonical locations for ApiException and ErrorType, like the other presenters, so the codebase compiles against one set of types.

Today UploadFunds3DSecurePresenter pulls Tracker from core.analytics.tracking, ErrorType from core.error.model and ApiException from core.network. It passes the Tracker into BasePresenter through its constructor. Sibling presenters each reach a "Tracker" and an "ErrorType" in yet other packages: core.tracking.common, core.analytics.tracker, core.presentation.dependencies, core.network.errors, core.model.error and others. The other presenters are moving to analytics.AnalyticsHub, core.network.error.ErrorType and core.data.ApiException, and BasePresenter's constructor probably now takes AnalyticsHub. Because of that, this class has to follow or it will not compile.

The change here is limited to swapping the three imports and changing the constructor's first parameter type to AnalyticsHub. The parameter name analyticsController and the super call stay as they are. I still need to check that the uses of ErrorType and ApiException in this class line up with members of the consolidated types. I also need to update whatever factory or DI code builds this presenter. Tests that mock Tracker for this presenter should mock AnalyticsHub instead, and they should confirm that error mapping still produces the same ErrorType values.